The drawer account header in MainActivity resolves its selectable-item background through the onboarding library's generated R class. That works only while that library happens to re-export the attribute. The header's ripple/selection background should resolve through the library that actually defines the attribute, so the build doesn't break when the onboarding dependency changes.

Right now the header setup takes the header's context, resolves selectableItemBackground into a TypedValue, and stores the resource id in headerBuilder.n. It resolves the attribute through com.github.appintro.R.attr. With non-transitive R classes, or if AppIntro is updated or dropped, that reference probably stops compiling. AppIntro doesn't own the attribute anyway; AppCompat does. So I'll point the lookup at androidx.appcompat.R.attr.selectableItemBackground. At runtime the attribute id should be the same one, so the resolved drawable and the header's touch feedback shouldn't change.

I could use android.R.attr.selectableItemBackground instead. But that reads the framework attribute, which an AppCompat theme may set to something different. Keeping the AppCompat attribute keeps today's behaviour. I still need to search the rest of the project for other com.github.appintro.R references to non-AppIntro resources, and probably fix them the same way. There's little to test beyond the build compiling and the drawer header still showing its ripple when tapped.